V5UTX08 still injects the old A-module, function-module and DMS-module classes from the Amodules and Bmodules packages. The other V5 programs inject the consolidated module classes under the Aua3 and Bua3 packages. Please align V5UTX08 with them so that every V5 program resolves to the same module implementations. Otherwise this program keeps depending on legacy module types and may behave differently.

Right now V5UTX08 imports AModule from com.telbetix.erp.module.Amodules.gen, and DmsModule and FunctionModule from com.telbetix.erp.module.Bmodules.gen. It injects them into the aModule, dmsModule and funModule fields. Its neighbours already use ua3Bua3, ua3DEC, ua3G08 and ua3G11 from Bua3. The same migration is happening across V5G37_VG, V5PR20G, V5PR21G, V5V5E2G, V5CRU, V5IN03 and V5_021_A08, which currently import these three types from Aua3/Bua3, Apound/Bpound or A/B packages. They all move to ua3Aua3B, ua3DMS and ua3FUN. So I swap the three imports and the three field types, and keep the field names so the existing calls stay the same.

I am not touching RitesModule, which still comes from Bmodules. It is outside this rename. The risk is that ua3Aua3B, ua3DMS and ua3FUN may not expose every method signature the program calls on the old types. I need to check each call site on aModule, funModule and dmsModule against the new classes, and confirm that the injector binds them. A test should build V5UTX08 with injection and run a path through each of the three modules, to prove the methods resolve and behave as before.